Opening the create-group bottom dialog can crash. This happens when a device in the list has no product info registered for its MAC address. Such devices should no longer bring the dialog down, and the rest of the device list should still be processed and shown.

In the loop over data in CreateGroupBottomDialog, each entry's macAddress is looked up through productInfo.provide on the app instance and cast to ProductInfo. The result is then used right away. It is logged with getGrupClassNumber, its getLed_Num is copied into the entry's flag, and getGroupClassChildNumber is called. When provide has nothing for that MAC, probably because the device's product info is not loaded yet, the lookup yields null and the first call throws a NullPointerException.

I'm wrapping only the product-dependent block in a null check. That way the loop still reaches the filterClassNumber filtering that follows. Skipping or removing the entry would also change how filtering behaves, so I'm not doing that. A device without product info keeps whatever flag it already had. I still need to check whether the later filter reads anything that was meant to come from product. A test should run the dialog with a MAC that provide doesn't know and confirm there is no crash and the other entries still get their flag.